In SetReProvisionWorker, the check on the use case outcome uses a bare `Result` name, which clashes with WorkManager's own `ListenableWorker.Result` inside a worker. It is unclear which type the check actually tests. The worker should report success exactly when the provisioning call returns the data-model success.

The worker cancels the unique work "GoIdReProvisionWorker" and then tests `result is Result.Success`. It builds its return value from `ListenableWorker.Result.success()`. The file imports `com.soldedor.egov.data.model.Result`, but the class extends CoroutineWorker. So the simple name `Result` probably also resolves to the inherited nested `ListenableWorker.Result`. That makes the type check ambiguous, or worse, it quietly checks against the wrong class, and the success branch never fires as intended.

I will import the data model as `DataResult` and check `DataResult.Success`. This is local and readable, and it matches what I am doing in FetchProvisionWorker and SetProvisionWorker. Fully qualifying the name inline would be noisy, and renaming the data-model class would ripple through the whole project. The return values already qualify `ListenableWorker.Result`, so they keep working, and the retry branch based on runAttemptCount is left as it is. A test should pin down that a data-model Success yields `ListenableWorker.Result.success()`, and that any other outcome goes to the retry path.